When the tide sampling period is changed on the TWR configuration page, the wave period's upper limit is worked out from the old tide period instead of the new one. The wave period can then exceed the 86399000 ms ceiling, or be capped too low. The cap should follow the tide period the instrument actually keeps.

Right now, before writing the new tide period, the handler computes m as the current wave period divided by the current tide period (current_sp) and takes its ceiling as current_multiple. That part correctly needs the old period. It also computes n = 86399000.0 / current_sp and floors it into biggest_multiple at that same point. Then the new period is written and read back into new_sp, and the wave period is rebuilt as a multiple of new_sp, capped by biggest_multiple. The cap stops the wave period, which is a multiple of new_sp, from passing 86399000 ms. So it has to be derived from new_sp. Using the old period is wrong whenever the period changes. Shrinking the tide period gives a cap that is too small, and growing it lets the product overshoot.

I'll keep current_multiple where it is. I'll move the n and biggest_multiple calculation to just after new_sp is read back from the instrument, and update the comment saying both multiples depend on the old period. Reading new_sp from the instrument rather than the widget still matters here, because the cap has to match the value the instrument kept. A test should raise the tide period so that the old-period cap times new_sp exceeds 86399000 ms, and check that the resulting wave period stays at or below that bound.